The chat test that draws a picture and then refetches the conversation doesn't prove that the refetched bubble loads the image from the server again. A cached copy could hide a broken reload. The test should show that the picture really comes back over the network after a refetch.

Right now the test sends "یک نقاشی بکش" and waits until a non-user message has a media URL. It then calls refetch, taps the "تصویر" description and waits for "نگارهٔ گفتگو". The image was already decoded once for the first bubble, so Coil's memory cache probably still holds it. The refetched bubble could render straight from that cache, and the test would pass even if the reloaded message no longer pointed at a working server URL.

I'll clear Coil's memory cache through ctx.imageLoader just before refetch. After it, I'll wait until some memory-cache key starts with the server's base URL followed by "/media/art_". That key only appears once the image has been fetched and decoded again. Matching on the prefix, not an exact URL, keeps the check tolerant of whatever name the server gives the file. The disk cache stays as it is, so this probably pins that the picture is reloaded rather than that it is downloaded again; whether that matters still needs a look. The cache is force-unwrapped, which is fine because the default loader has one. The rest of the test stays as it is.